When account creation or account modification on the register window hits a non-fatal error, nothing happens and the user gets no feedback. The user should see a clear message saying an unknown error blocked the operation and advising them to retry later or contact support.

Today, two of the account routines in GWDFFEN_Register, one for creation and one for modification, catch WDErreurNonFatale with an empty block. Any non-fatal failure is swallowed silently. The user is left waiting with no result and no explanation. The WDException catch after it is separate and I am leaving it as it is.

The fix is to report the failure from the WDErreurNonFatale catch itself. These routines probably run off the UI thread, so I go through WDAPIVM.executeThreadPrincipal. That dispatches to the global procedures ProcéduresGlobales.CreationCompteErreur and ProcéduresGlobales.ModifCompteErreur, each with a French message string. I still need to confirm that both procedures exist and take one string parameter, because a name mismatch would only fail at runtime. A test should force a non-fatal error in each path and check that the matching error procedure is called once with the right text.